The footer item of the list inflates R.layout.item_list_footer, but its view binding class carries the unrelated, unclear name ButtonPairBinding2. It suggests a pair of buttons, while the root view is in fact a single MaterialButton. This makes the footer code hard to follow and hard to match with its layout. The binding should be named after the layout it wraps, and the footer item should keep behaving exactly as it does now.

ListFooterItem inflates item_list_footer, checks that the root is not null and casts it to MaterialButton. It then builds a ButtonPairBinding2 that passes that same button as both root and secondButton. bindView and unbindView cast the incoming ViewBinding to that type, and unbindView clears secondButton's text. The class name has nothing to do with the layout, so I am renaming the binding type to ItemListFooterBinding. That follows the usual convention where a binding is named after its layout file. Its constructor and fields stay as they are: root and secondButton, both MaterialButton.

This is a pure rename, so in this file only the import, the two casts and the constructor call change. The inflate logic and the null check stay as they are, and so does clearing secondButton in unbindView. The local variables keep their buttonPairBinding2Cast and buttonPair2Binding names. Renaming them would be cosmetic, and I'd rather keep this step small. The binding class itself moves to the new name. Other code that may still refer to ButtonPairBinding2 needs a look, and so may anything else built on this binding. After that the project should build cleanly. A test should inflate the footer, bind it, then unbind it, and check that the same MaterialButton is exposed as root and that its text is cleared.